The profile screen's view binding has field names that say nothing about what the views do. The report link is `subtitleText`, the evaluation link is `footerText`, the questionnaire link is `timeText`, the logout button is `actionButton`, and the cancellation link is `bodyText`. This makes the home activity and its tests hard to read and easy to wire wrongly. The fields should be named after what each view does, and every caller, including the secondary screen tests, should keep working.

`ProfileBinding` currently exposes generic names. `priceText`, `subtitleText`, `footerText` and `timeText` are the four navigation links that `MainSecondaryActivity` hooks up with `SecondaryNavClickListener` indices 1 to 4. `actionButton` and `bodyText` are bound to `R.id.btn_logout` and `R.id.btn_cancellation`. `infoText` and `extraText` hold the name and school. Nothing in these names links a field to its purpose. I rename them after the ids and roles: `checkInformationText`, `reportText`, `evaluationText`, `questionnaireText`, `logoutButton`, `cancellationText`, `nameText`, `schoolText` and `headImage`. The constructor parameters and the locals in `bind` get the same names. The argument order stays as it is, so `bind` still passes the views in the same positions.

Because the fields are public, every reference has to move together. That means the click wiring in `MainSecondaryActivity`, the assertions in `SecondaryHomeTest`, and the three `openFromHome` lambdas in `SecondaryScreensTest`. Those lambdas pick which link opens `ReportActivity`, `EvaluationSchoolActivity` and `QuestionnaireActivity`. I map each one by the listener index rather than by the old name: `subtitleText` becomes `reportText`, `footerText` becomes `evaluationText`, and `timeText` becomes `questionnaireText`. A mix-up there would still compile and would only show up as the wrong activity opening. Other users of `ProfileBinding` probably exist and still need a grep. The tests already pin the behaviour down: each renamed link must still open its activity, and the logout and cancellation dialogs must still appear from the renamed views.